On this 25-tile number screen, choosing a second tile swaps its value with the first one's. The swap then plays a sound and waits on a short delay before the board settles. During that delay every tile still responds to taps. A player who taps quickly can start another selection while the previous swap is still in progress, which leaves the board and the move state out of sync. No tile should respond to taps from the moment a swap begins until the board is ready again. Normal play should be unchanged.

Each of the 25 tile handlers, n0 through n24, follows the same second-press path. It marks the tile with the numbers_pressed background, stores the tile's current value in bos2, writes bos1 into that slot of s, resets pressed to 0, calls ses1Play(), and posts work to a new Handler. Nothing in that path stops further taps. Because pressed is already back to 0 before the delayed work runs, another tap is treated as the start of a new move. It can overwrite bos1 and later values in s before the pending runnable has finished with them.

The file already has a method that calls setClickable(true) on all 25 tiles. That points to the intended pattern: the board is switched back on once a move settles. What is missing is the matching step that switches it off. I will add a private method that calls setClickable(false) on every tile, n0 through n24, in the same order. This keeps the two methods symmetric and easy to check against each other. I will call it in every second-press branch right after the swap into s and before pressed is reset and the handler is posted. Tiles then stop responding from the moment the swap is committed.

I considered a boolean busy flag checked at the top of each listener. That would also work, but it would add another piece of state next to pressed, bos1 and bos2. Disabling the views uses the mechanism the code already relies on for turning tiles back on. I also considered disabling only the two tiles involved in the swap. That is not enough, because the bug comes from taps on any other tile.

The fix only works if the re-enable method actually runs when the delayed work completes. I still need to check each posted runnable and confirm it calls that method on every path. That includes the path where the game-over check decides the moves were wrong and opens the lose screen. If some branch returns without re-enabling, the board would stay frozen. That is harmless if the activity is leaving anyway, but a real bug if play continues.

There is one Android detail to keep in mind. setOnClickListener sets clickable back to true. If anything in the delayed path, or elsewhere, re-attaches a listener, it would undo the disable early. That needs a quick look. The first-press branch is untouched and does not disable anything, so selecting the first tile stays instant. Only the committing tap locks the board.

A test should tap one tile, then a second, and during the delay tap several other tiles. Those extra taps must not change s, bos1 or pressed, and must not trigger another sound or handler. After the delay completes, every tile should accept taps again and a normal move should work. The test should cover at least one low, one middle and one high tile index, since the handlers are copied per tile and a missed copy would only show up on that tile. It should also cover the game-over outcome, to confirm that the board's clickable state is consistent there too.